The location logs in the mall-location screen are written under the meaningless tag "fadfadf". That makes them hard to filter in logcat and impossible to trace back to their source. The location callback's log output should appear under a tag that clearly identifies the activity. Developers can then isolate location-fix and re-locate messages while debugging.

Inside GetMallLocationActivity, the MyLocationListenner.onReceiveLocation callback logs three checkpoints with Log.i under the tag "fadfadf". The first fires on every callback. The second fires when isFirstLoc is true, after mBaiduMap.clear(). The third fires after coder.reverseGeoCode is issued. That tag reads like a throwaway from debugging and says nothing about where the message came from. Anyone filtering logcat has to already know the string.

I'm replacing the tag with the activity's name, "GetMallLocationActivity", and leaving the message text and the call sites as they are, so behaviour doesn't change. A TAG constant would be tidier, but for three call sites a literal keeps this small. Other places in the project probably use the same "fadfadf" tag and may need the same treatment, so I'll search for it. The System.out.println of getAddrStr stays as it is here. There is no logic to test; a quick logcat filter on the new tag during a location fix is enough to confirm it.